In the shop list, after I type a name to narrow the copies and then tap the clear button, the full list should come back with each copy shown exactly once. It currently seems that clearing can start more than one search, so copies may appear twice. That makes the list look broken and miscounts what is on offer.

Tapping searchClear probably empties the text field and also starts a fresh search of its own. Emptying the field likely fires the text-change listener, which starts a second search. If both replies are appended to the adapter rather than replacing it, every copy shows up twice. The fix I want is that clearing counts as one search, whichever way it happens. That means the clear path should rely on the text change, or the listener should skip a query that is already running. I don't want to deduplicate rows in the adapter, because that would hide the double request.

The test has to copy the real sequence. Sign in as anna, wait for the two initial rows, and browse through footer_layout. Type "Krak" and wait until only Krakatit is listed, then click clear. Waiting for two or more rows is not enough, because a late second reply could still land. So the test settles for a while before asserting that the list is exactly Krakatit and Válka s mloky, in that order, with no repeats.